When the player enters a transition box, the game switches state, but the scene that loads next is not the one named in the box's data. Column 4 of the box row is meant to select the next scene, and `playStageMusic` depends on that value, yet right now it ends up somewhere else. The result is a stale or wrong destination scene. Every box type that leads to another state should set the following scene from column 4. The existing behaviour for column 5, the event flags and clearing the player's target should stay as it is.

In the box-handling switch, almost every case that leads to a state change ends the same way. It writes `ResourceLoader.boxes[i][4]` into both `gameState` and `this.targetState`, writes column 5 into `this.prevState`, sets `player.target` to null, and returns. The default branch does the same but breaks instead of returning. Some cases exit early before this point. One case, in state 8 with a pending controller state of 1, only flags an event. Others set `collectTask` or `StageController.pressed` and return. The block comment in the first case states the design intent: column 4 becomes the next targetState, and column 5 becomes prevState.

The problem is which field receives column 4. The value that decides which scene actually loads is `nextState`, which `playStageMusic` reads. These transitions write `targetState` instead, so `nextState` keeps whatever it held before. That is why the loaded scene can be stale. `targetState` is probably a separate field with its own job. Sending box destinations into it may also disturb whatever else relies on it, though I still need to look at its other readers and writers before I can say that for sure.

The fix is to point each chained assignment at `this.nextState` and keep `gameState` assigned from the same byte. I'll also update the comment so it says that column 4 becomes `nextState`, the scene `playStageMusic` loads. One alternative is to keep writing `targetState` and copy it into `nextState` later, wherever the state machine moves forward. That adds indirection and a window in which the two fields disagree. Another is to write both fields. That would keep the unclear coupling to `targetState` alive without evidence that any reader wants box destinations there. Writing the right field directly, at the one place the box data is read, is the least surprising option.

Consistency across branches is the main edge case. There are eight `case` arms plus the `default` arm with this same assignment, and all of them have to change together. If I miss one, that one box type will quietly keep loading the old scene. The early-return paths stay exactly as they are, because they never reach the assignment: the event flag in state 8, the `collectTask` branches and the `StageController.pressed` branches. The arm that ends in a plain `break` without assigning is also unaffected. The `(byte)` cast on the box value stays, so out-of-range table entries truncate the same way they do now.

I should search the rest of the class for other places that set `targetState` from box or scene data, and decide whether they have the same mistake. That is a separate decision, though, and not part of this fix. I also want to confirm that `nextState` is declared as a byte field on the instance, so the chained assignment type-checks as it does today. Nothing outside this method needs to change for the fix itself.

A test should build a box row with distinct values in columns 4 and 5 and place the player inside it for each box type that reaches the transition. It should then assert four things: `gameState` and `nextState` both equal column 4, `prevState` equals column 5, `player.target` is null, and `targetState` is left unchanged. A second check should cover the early-exit paths, such as state 8 with controller state 1 and the `collectTask` cases. It should confirm that they still set only their flag and leave `nextState` untouched.